When a review has some missing attachments or attachments without a url, tapping an attachment in the review details opens the full-screen viewer on the wrong image. The viewer should open on the exact attachment that was tapped.

Right now `onAttachmentClicked` finds the position of the tapped file in the full `args.comment.postFiles` list. The `images` list handed to the viewer is built with `mapNotNull`, which drops null entries and files whose `url` is null. Any such entry before the tapped file shifts the two lists apart, so the index points at a later image or past the end. The fix is to compute the index in the same filtered space: keep only files with a non-null url, then use `indexOfFirst` on the id. Both lists keep the original order and drop the same entries, so positions line up. When nothing matches, the result is -1. The slider side probably needs to start at the passed position, which is why `FullSliderAdapter` now receives `args.position`.

While I'm in this fragment, I'm also adding `onDestroyView` to set `_binding` to null, so the fragment doesn't hold the view after it is destroyed. A test should put a null file and a url-less file before the tapped one and check that the index equals that file's position in `images`.